The canvas field that holds the current key's game action is called `minX`. The name reads like a coordinate bound, so every screen's input handler looks like it is comparing a geometry value. It should be renamed to describe what it holds, so input code reads correctly, with no change in behaviour.

Today, HelpScreen.handleInput compares gameCanvas.minX against 6 and 1 to move selectedIndex down or up, wrapping with itemCount, and against 8 to act on itemScreens[selectedIndex]. An entry of -1 there exits the app. The value is clearly the mapped action of the pressed key, not a minimum x. Other screens compare it with rightSoftKey and leftSoftKey, and GameSetupScreen reads it next to keyCode, so the misleading name spreads confusion everywhere input is handled. I'm renaming the field to keyAction on the canvas rather than adding a getter or a local alias, since every handler already reads the field directly.

The rename has to reach every reader at the same time: GameScreen, CreditsScreen, GameEndScreen, OperatorScreen, AudioOptionScreen, OptionsMenu, GameSetupScreen, and probably the canvas code that writes the value. Any reference that is missed will not compile. I also need to check that the old name isn't used anywhere for a real coordinate. No logic changes, so a test should only confirm that down, up and select still move and wrap selectedIndex as before.